Settings values under the "com.vivo.space.spkey." prefix are read and written through several different preference helpers across the app. The rebound scroll layout checks the native-rebound switch through one of them, while other screens use others. Every spkey setting, including this switch, should go through the single shared settings store in the lib module. That way a value written in one place is the value read everywhere, and the older helpers can be retired.

RefreshReboundScrollLayout reads "com.vivo.space.spkey.ENABLE_NATIVE_REBOUND_KEY" with a default of 0 in two places. In the distance setup, a non-zero value turns off each enabled pull direction and zeroes its max distance. In the top-of-list check, a zero value is required before the RefreshRecyclerView header's adapter position is used to decide isOnTop. Both reads go through preference.PreferenceHelper. Other classes reach the same key family through storage.PreferenceHelper, prefs.PreferenceStore or prefs.SpacePreferences, which makes it hard to be sure they all share one backing store. I am moving to com.vivo.space.lib.sp.SettingPreferences, the store the other settings call sites are switching to. I am not adding yet another local wrapper, because that would keep the fragmentation going.

The change is only the import and the two getInstance() calls. The key string, the default of 0 and the comparison logic stay exactly as they are, so the behaviour is unchanged as long as the value ends up in the same store. One thing still needs a look: whether SettingPreferences is backed by the same file that PreferenceHelper used. If it is not, values already stored on devices could be ignored until they are written again, and a migration might be needed. Whatever writes this key also has to use the new store.

A test should check two cases. With a non-zero stored value, enablePullDown and the other enabled directions end up false with zero distances. With zero, isOnTop still follows the header view's adapter position.